The account screen treats its spinner choices as the same choice type the other spinners use, but the account-form choices are a separate, unrelated class. That breaks the account form's city handling. Account-form choices should work wherever a CategoryItem is expected, while keeping their id, label and JSON.

Right now OptionItem is its own final class. It holds an id, a label and a JSONObject, and its toString returns the label. AccountActivity's getCities casts its city options to a list of the choice type it uses. That getter is being retyped to a list of CategoryItem, with the old Option import dropped. Any OptionItem that lands in that list would then not be a CategoryItem, so code reading those items as CategoryItems would fail on the cast.

CategoryItem already carries an id, a label and a JSON object, plus a categoryId. So I'll make OptionItem extend CategoryItem and pass its three values to a CategoryItem constructor. This depends on CategoryItem being opened up (it is no longer final) and on it having a constructor that takes exactly id, label and json. I still need to check that one exists and what categoryId it sets. The label-returning toString probably now comes from CategoryItem, and I need to confirm that, because spinners show choices through toString. CategoryItem also imports Objects, so it may define equals and hashCode; if so, OptionItem instances will now compare through them. A test should open the account form, edit it, and save it, so that a cast failure would show up there.